The screen component code that sets up a Compose layout node, along with similar spots in the radio composables, stores the ComposeUiNode companion setters and the deactivation callback in locals typed as NodeSetter and NodeCallback. Those declared types need to match what the companion members actually provide, so that the code compiles and each Updater call gets what it expects. Layout behaviour should stay the same.

Right now the node setup in ScreenComponents reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier from ComposeUiNode.Companion into locals typed NodeSetter or NodeCallback. It then passes those locals to Updater.set, Updater.setCompositeKeyHash and Updater.reconcile. The likely cause of the trouble is that the companion members are two-argument functions, so they are Function2 values, and neither NodeSetter nor NodeCallback fits them. That mismatch probably breaks the build, or at least sends the wrong type into the Updater calls.

The fix is to declare each of these locals as Function2. I could inline the companion members straight into the Updater calls instead, but keeping named locals matches how the surrounding code reads and keeps the edit small. The values stay the same, and so do the order of calls, the surrounding useNode branch, the measure policy, the locals and the key hash. RadioComposables repeats this pattern in several places and gets the same retyping. Other files still need a look for leftover NodeSetter or NodeCallback uses. A test should confirm that the code compiles and that the column still lays out with its policy, modifier and composition locals applied.